The purchase tests duplicate a set of helpers. Each of OtherPagesTest and PurchaseTest declares its own picker field and its own versions of page(), buy(row) and logged(tag), and the two copies have already drifted apart in how they look up view ids. These should live in one shared place so that every purchase test drives the picker the same way.

OtherPagesTest keeps a private PurchaseActivity picker, and its page() finds the "Purchase" fragment by tag. Its buy(row) taps item_buy on a purchase_items row and then idles the main looper, and a static logged(tag) joins ShadowLog messages into lines. PurchaseTest has near-identical copies. Its buy finds purchase_items through a view() helper and resolves item_buy through getResources().getIdentifier with Xinyd.PACKAGE_NAME, while OtherPagesTest uses an id() helper. Its logged is an instance method, not a static one. Both classes already extend SdkTest, which holds shownUrl and other shared helpers, so that is the natural home for these too.

I move picker into SdkTest as a protected field and add protected page(), buy and a static logged there. buy resolves both ids with getIdentifier, so it does not depend on any subclass helper. Then I delete the private copies from both test classes. pageUrl() and the setup in OtherPagesTest keep working through the inherited field and methods. The existing tests should pass unchanged, and that is enough to confirm that behaviour is the same.